In OmegaContent's creative-tab registration, the item is passed through a redundant ItemLike cast, and the file keeps an import that exists only for that cast. The registration should read cleanly and compile without the needless cast, while the omega item keeps appearing in the same creative tab.

Right now creativeContents checks whether event.getTabKey() equals CreativeModeTabs.f_256968_. If it does, it calls event.m_246326_ with ITEM.get() explicitly cast to ItemLike. That cast is the only reason the ItemLike import is in the file. ITEM.get() probably already returns an Item, and Item implements ItemLike, so the cast adds nothing except noise and a warning. It could also hide a real type mismatch if ITEM's type ever changed.

I'll drop the cast and the now-unused import. The tab check and the m_246326_ call stay as they are. I'm not rewriting the method in another style, because behaviour must stay identical. I should confirm that no other use of ItemLike remains in the file, and that m_246326_ has no overload that would become ambiguous once the argument is a bare Item. A test should confirm that the item still shows up in that tab and nowhere else.